In the edit-pixel screen, the parameter of the `onOverlayAlphaChanged` callback is called `ga`, which says nothing about what it holds. It should have a descriptive name, so that readers can follow how the overlay alpha drives the back, save and guide-light views. Behaviour must not change.

`onOverlayAlphaChanged` takes an int named `ga` and copies it into the `alpha` field, which `onPixelChanged` reads. When the value is 0 it hides `mEditBackView`, `mEditSaveView` and `mIvGuideLight`. Otherwise it shows them, with the save button depending on the color count. In both cases it finally passes the value to `setAlpha` on all three views. The name `ga` is unclear, and it appears six times in a short method whose comment already speaks of alpha. I rename it to `overlayAlpha`, which matches the method name, and leave every use and condition exactly as it is.

I keep the field `alpha` as it is, because `onPixelChanged` depends on it and renaming it would reach beyond this method. Java does not require an override's parameter names to match the interface, so nothing else has to change. The `EditView` declaration probably deserves a look for consistent naming. No new test is needed, since nothing behaves differently. Existing checks should still pass: an overlay alpha of 0 hides all three views, and a non-zero value shows them.